The BrickConnection test that checks "DebugLevel: 3" appears as an Alert does not actually fail when the alert never shows up. The wait runs on a separate thread, so its outcome is lost. The test should fail when the alert is missing.

Right now the test starts a thread that calls Phone.waitUntil with a condition: the current displayable is an Alert whose string equals "DebugLevel: 3". It then creates the BrickConnection, joins the thread, and carries on to connect and disconnect. Whatever waitUntil does when the condition never holds, whether it throws or just gives up, it happens on the background thread. An uncaught exception there does not reach JUnit, so join returns normally and the test passes. The check only looks like an assertion.

I could move the wait onto the test thread, but the constructor probably has to run while the wait is in progress, so I'm keeping the second thread. Instead, I'll record the last value of the condition in a one-element boolean array, written from inside the lambda. After join, the main thread asserts it with assertTrue and a message. I'm renaming the thread to watcher so it no longer clashes with the flag. The test then pins down that the alert with exactly that text was the current display by the time the wait ended.